The cache helpers are split across names that overlap. Loading a cached value is `loadCache`, storing one is `saveCache`, and stamping a freshness marker is `touchCache`, scattered over `Storage`, `Helper` and `DataCache`. Call sites and tests mix them, and a tag mismatch is easy to miss. All cache reads and writes should go through one consistent set of `Storage` calls so key and tag pairing stays obvious.

Today `AboutActivity` reads a cached page with `AppUtils.Storage.loadCache(pageKey, lastUpdated)`. It writes with `saveCache` and stamps with `touchCache`. Elsewhere, `MainActivity` uses `DataCache.saveValue`/`getIntValue`, and `RoamingOffersActivity` uses `Helper.saveCache` for both the list and its marker. That last pattern is worrying: passing a class as the value writes the class object as data rather than a timestamp. `AccountTest` already calls `Storage.put` to seed the terms page but reads the about page back with `loadCache`, so the test itself mixes the old and new names. I'll consolidate on `Storage.get`, `put`, `putLastUpdate` and `getLastUpdate`, and move `loadBitmap` under `Images`, rather than keep aliases that let the two styles coexist.

In this test, the about-page assertion switches to `Storage.get("about", "07-09-2017")` with the same key and tag, and still checks for "roaming customers". It should pin down that a refreshed page can be read back through the same key and tag the activity uses, and that `getCacheInfo` still matches the label.